In the forget-password flow, the three screens pass the email and OTP between them using raw string keys that are typed separately in each activity. One typo would silently drop a value. The keys should come from one shared definition so they cannot drift apart.

Today the forget-password screen puts the entered email under "EMAIL" when it starts VerifyEmailActivity. That activity reads "EMAIL" in onResume, then puts "EMAIL" and "OTP" into the intent for ResetPasswordActivity. ResetPasswordActivity reads both back in onResume. Each side repeats the literal, and nothing ties a sender to its receiver. A misspelled key gives getString a null, and the toString call turns that into the text "null". The failure stays quiet. I'll refer to named constants in AppConstants everywhere, and I need to check whether EMAIL and OTP already exist there or have to be added. Every putExtra and getString in the three activities changes together. A half-migrated pair would break the hand-off unless the constant values equal the old literals.

This is only a refactor of the keys. The "null" fallback and the re-read in onResume stay as they are. While in ForgetPasswordActivity, I'll rename emailOrPhone to email in handleForgetPassword, since only an email is validated. A test should launch VerifyEmailActivity and ResetPasswordActivity with extras built from the constants and assert that both values arrive intact.